The pay method picker shown before a recharge reports nothing useful. When a user taps Alipay or WeChat and then confirms, the listener receives no channel identifier, so the recharge cannot know which method was chosen. The dialog also cannot be created directly from an activity. It should be creatable with a host context and report "alipay" or "wx" for the picked row when the recharge button is tapped.

Right now PayMethodSelectDialog has only a protected no-argument constructor that hands null to AbsBaseDialog, so callers and tests cannot build it around a real activity. Its alipayPayMethod and wechatPayMethod fields start as null, and nothing I can point to sets them. Tapping llAlipay or llWechat probably copies one of those fields into selectedPayMethod, which tvRecharge then passes to the listener. That means the listener gets null whichever row was picked. I will give the class a public constructor that takes a Context and passes it to AbsBaseDialog, and I will initialise the two fields to "alipay" and "wx". Those are the channel identifiers the recharge flow expects. I still need to check any subclasses or factory callers of the old protected constructor.

The test belongs in RechargeTest. It sets up a plain AppCompatActivity as the host and makes a fresh dialog for each row, so one pick cannot leak into the next. For each one it shows the dialog, clicks the row, then clicks tvRecharge. It should assert that the collected values are exactly "alipay" then "wx". That pins both the identifiers and their order, and it catches a null coming through for either row.